String decoding calls in the step-tracking code, such as those in StepTracker and DailyStepListener, currently go through the general-purpose RuntimeSupport helper. RuntimeSupport also carries unrelated concerns, such as building lazy instances. That makes it harder to see where string decoding happens, and harder to change decoding without touching a grab-bag utility. We want every decoding call site in the step-tracking classes to use a dedicated string-decoding facility. Behaviour must stay exactly the same: the same sensor selection, the same preference keys and the same step counts. Only the dependency changes.

Today StepTracker calls RuntimeSupport.decode("") in several places. Some calls sit at the start of the constructor, saveSteps and incrementSteps, where the results are discarded. Others feed real arguments: the system-service name passed to getSystemService, the message passed to Checks.checkNotNull, and the feature strings checked with hasSystemFeature. Those feature checks decide between DailyStepListener with sensor type 19, StepDetectorListener with type 18, and AccelerometerStepDetector with type 1. RuntimeSupport is still needed for RuntimeSupport.lazy, which builds the synchronized instance, so decoding is mixed in with unrelated runtime helpers.

The fix is mechanical. Every decode call moves to StringDecoder.decode in the Strings package, and I add the import. I keep the support.RuntimeSupport import because the lazy instance still uses it. I considered adding a forwarding method on RuntimeSupport, but that would keep the tangle I want to remove. I am not removing the discarded calls either; they stay where they are. Whether they have side effects is unclear, so I leave that question alone rather than change behaviour under a refactor.

The important constraint is equivalence. StringDecoder.decode must return exactly what RuntimeSupport.decode returned for every argument, including the empty string. If it does not, getSystemService could return null and trip checkNotNull, or the feature checks could take the accelerometer fallback. In DailyStepListener the decoded values are preference keys and ClassPreferenceKey names. A mismatch there would silently lose stored baseSteps, lastEventTime and lastDay values. DailyStepListener drops the RuntimeSupport import entirely, so I need to confirm nothing else in it still uses RuntimeSupport. Other step-tracking classes probably need the same treatment, and each should be checked for leftover uses.

A test should pin down that the two decoders agree on the inputs used here. It should also confirm that sensor selection picks the same listener and sensor type as before, given the same reported system features. Finally, the preferences DailyStepListener reads should resolve to the same keys, so that previously saved step data is still found.